Two jobs from the guide are still not covered when the app is driven from the launcher. First, tapping the preferred service dealer on a garage car's card should open the dealer search. Typing a name there should find the matching dealer among those the server offers. Second, a PIN-reset link that arrives in a kit push for a logged-in user should open the PIN screen. Today neither path is pinned down, so either could quietly stop working. Both should be checked end to end against the test server.

The launcher test class already covers kit jobs 27, 28, 31 and 32 in part: a vehicle assigned from the garage's add-vehicle card, services opened from a card, and a service-activation link in a kit push that lands on the car's services. Two behaviours next to those have no check at all. One is the card's preferred-dealer entry, which should lead into the merchant search. The other is the user-PIN-reset link, which should lead to the PIN screen. The garage fragment and the deep-link handling in the base menu activity are being widened at the same time so that these events and links open a screen instead of being dropped. Tests belong with that work.

For the dealer case I reuse the pattern of the job 28 test. I open the garage, wait until `currentGarageVehicle` has a value, then click `view_preferred_dealer_service`. I cannot wait only for `run.current` to be a SearchMerchantActivity, because the search field may not be inflated yet. So the wait also requires that looking up `edit_merchant_search` succeeds, wrapped in `runCatching` so a missing view just means "not yet". I type "Neckar" and expect `recycler_merchants` to hold exactly one item. The server's data probably has a single Neckar dealer. Checking the item count, not a text, keeps the test independent of the row layout.

The search waits for the typing to pause before it queries. In Robolectric that delay sits on the paused main looper, so `waitFor` alone may never see results. I advance the main looper by one second with `idleFor` before waiting for results. That is simpler than reaching into the view model's debounce, and it treats the delay as a behaviour the user sees. The cost is imports for `Looper` and `java.time.Duration`.

For the PIN link I log in first, because a reset for a logged-out user is a different flow. The link fragment carries the user name Base64-encoded. I encode `USER` with `Base64.NO_WRAP` so no trailing newline ends up in the URL. A newline there would probably break parsing or matching. I send it through the existing `openKitPushLink` helper and wait for `UserPinActivity`. I check only the screen, not its PIN category, because the job is about routing. The link's host must be one the deep-link validator accepts for user management. That still needs a look against the validator's configuration.

The tests should pin down three things. A card click reaches SearchMerchantActivity. A typed query, after the pause, yields the server's single matching dealer. A logged-in user's PIN-reset push link lands on the PIN screen rather than being ignored.